In the message list, when a later page fails to load (for example because the backend is unreachable), the footer never switches to its failed state. The user cannot tap it to retry, and the list seems stuck. A failed page should show the "load failed, tap to retry" footer. A test should lock this behaviour in.

The load-more request in MessageListActivity subscribes with an ErrorSubscriber that only overrides onNext. On success it advances pageIndex and calls adapter.loadMoreComplete(). It is written so that pageIndex does not advance when a page fails, which means a failure was meant to be retried. But nothing tells the adapter that the load failed, so the footer stays in its loading state and never offers a retry. I'll override onError to call super first, so the usual error handling still runs, and then call adapter.loadMoreFail(). While I'm here, a page whose getData() is null should end loading with loadMoreEnd(true), the same as the first load does, rather than crash on the missing rows. Both requests should also be bound to the activity's DESTROY event so no callback touches the adapter after teardown.

For the test, I wait for the first three rows, stop the backend, and enable load more so the footer requests page 2. Then I wait for the footer at position 3 to show the failure text in its second child. The backend is restarted in a finally block so the later tests are unaffected.